The hint confirmation dialog in the play-levels hint menu is built from bare integer resource IDs for its icon, title, message and buttons. Those numbers are assigned at build time, so any change to the resources can silently shift them. The dialog could then show the wrong icon or text, or fail to find a resource at all. The numbers also say nothing about what they point to. The dialog should refer to its icon and strings by name, so it keeps showing the launcher icon, the warning title, the hint confirmation text, and Cancel/OK buttons after resources change.

In `PlayLevelsDialogClickListener`, two actions lead to the same confirmation dialog. One runs when `playLevels.hints >= 2` and confirms with option 5. The other runs when `playLevels2.hints >= 5` and confirms with option 6. Both build an `AlertDialog.Builder` and pass raw literals: 2131755373 for the icon, 2131951684 for the title, 2131951782 for the message, 2131951646 for the negative button and 2131951718 for the positive one. These only work while aapt happens to give those exact values. If a string or mipmap is added, removed or renamed, the IDs can point at different resources with no compile error. That is the real problem: the compiler cannot check them and a reader cannot read them.

My plan is to import the app's `R` class and use symbolic references: `R.mipmap.ic_launcher`, `R.string.warning`, `R.string.hint_confirm`, `R.string.cancel` and `R.string.ok`. I still need to confirm that these names exist in the resources and match what the literals currently resolve to. Otherwise I would only trade one mismatch for another. I could pull the duplicated builder into a shared helper, because the same five calls appear in both branches here and in the sibling listeners. I'll keep this step to a pure substitution so behaviour stays exactly the same. That means the thresholds, the `DialogOptionListener` codes 5 and 6, the null negative listener and the `PlayLevels.showResultDialog` fallback all stay as they are.

Other hint click handlers use the same literal pattern. These include the time mode, country mode, no-mistakes mode and FreePlay listeners, so they should get the same treatment in the same pass. Each needs the `R` import. A test should open each confirmation path with enough hints and check the title, message and button labels against the named strings, and check that OK dispatches the expected option code. It should also check that with too few hints the fallback dialog appears instead.